When the splash screen finds that the currently active line has expired or is unregistered, it starts a fresh login for it but then opens the target screen right away. The app should wait for that login's result before moving on, so the user doesn't land on a screen with an unauthenticated active line.

Right now checkAccounts, when the user is logged in and the current line isn't transitioning, loops over every number from NumberManager and calls login() on any line whose stored expiration has passed or that isn't registered. The comment says that result comes back through onAuthenticationStatusChanged. After the loop it always calls openTargetScreen(), so navigation races the re-login of the active line.

I want to track whether the number being re-logged equals getActiveNumber(), and skip openTargetScreen() in that case. Re-logins of non-active lines stay fire-and-forget. I don't want to block on every line, because a background line shouldn't hold up startup. onAuthenticationStatusChanged still needs a look to confirm it opens the target screen once the active line authenticates, and that it handles failure rather than leaving the splash stuck. A test should check both paths: an expired active line defers navigation, and an expired inactive line still navigates immediately.